The country and zone spinner setup in the first-options screen copies each list into an array through a roundabout sequence. It stores the size in a throwaway `x`, allocates an array, and then keeps a second reference to that same array under a `1`-suffixed name. This makes the code harder to read and suggests the two arrays differ. The setup should read cleanly while the spinners keep exactly the same contents and behaviour.

Today both places build the adapter data the same way. They take `countries.size()` (or `zones.size()`) into a local `x` and allocate a `String[]` of that length. They call `toArray` with it and keep the result in a second variable, `countriesArray1` or `zonesArray1`, which is the one handed to the `ArrayAdapter`. Because the passed array is exactly the list's size, `toArray` fills and returns that same array, so the two names point at one object. The extra variables and the `1` suffix only add noise and hint at a copy that never exists. The zone block even reuses the name `x` inside its own scope, which is easy to misread.

I'm collapsing each case into a single expression, `toArray(new String[list.size()])`, assigned to `countriesArray` / `zonesArray`, and passing that to the adapter. I'm keeping the sized array instead of a zero-length one because it matches what the code already does and returns an identically filled array. The adapter, dropdown resource, listener wiring and the `countries.get(0)` / `zonesIDs.get(0)` initial values stay untouched. An empty list behaves as before: it gives an empty array. A test only needs to confirm the spinners still list the same entries in the same order, with the prompt row first for countries.